When the customer-service chat settings are passed between screens, the channel code, role server name and role balance arrive empty, so the chat loses who the player is and where they play. These three values need to survive the handoff the same way the title and icon URL already do.

CustomServiceBean implements Parcelable, and its writeToParcel writes fields in a fixed order: among the last are title, an encoded upload-photo flag and iconUrl. The CREATOR reads them back in the same order. channelCode, roleServerName and rolebalance have setters and getters but are never written, so any copy made from a Parcel, such as one sent through an Intent extra, comes back with those fields unset. The fix is to write the three strings after iconUrl and read them in the same order right after setIconUrl in createFromParcel. Order is the whole contract here. Putting them at the end keeps every existing field where it is and avoids mismatched reads. I use plain writeString and readString because both handle null, so a bean without these values still round-trips.

The test builds a bean, sets the three values, writes it to a Parcel, resets the data position to zero and rebuilds it through CREATOR. It then checks that all three come back as set. It runs under Robolectric so a real Parcel is available.